When the multi-window preview is rotated, the video window group keeps the same height as in the other orientation. In landscape the windows should fill the screen. Back in portrait they should return to the fixed band of the portrait layout. Otherwise the video is cramped or badly sized after rotation.

The orientation handler in MultiPreviewFragment already does a lot on a turn. In portrait it anchors lp1 below R.id.window_group and sets the portrait background colour. In landscape it enters immersive mode, clears the ABOVE and BELOW rules, and sets the landscape background. It never touches windowGroup's own height, so whatever height the layout gave it stays in both orientations. In landscape the window group therefore does not take the whole screen, and the controls are simply laid over a partial view.

I'll set the height directly on windowGroup.getLayoutParams() in each branch. Portrait gets SizeUtils.dp2px(240), which I understand to match the layout's value, though I still need to check it against the XML. Landscape gets MATCH_PARENT. Setting it in both branches matters: returning to portrait has to undo the MATCH_PARENT, or the group stays full-screen. A test should rotate the view and check the group's height in each orientation, on the fixed phone qualifiers the Robolectric test now uses.